The image-cache clearing test in SecurityTest does not hold up well. It restarts Glide by hand and checks a "0K" size label before clearing. The test should only confirm that tapping "清除缓存" on the settings screen deletes a picture from the cache folder the app really uses.

Right now clearTheImageCache calls Glide.tearDown() and then takes the photo cache dir from RuntimeEnvironment.getApplication(), on the view that Glide is a static singleton that can be restarted per test. Glide is really one per process, though. Once some other code path has started it, the cache it clears is the folder of the application it started with. Tearing it down from a test may not line up with what the activity's clearing code uses. I would rather read the context from the live instance, Glide.get(app).getContext(), and put the dummy "cached.0" file in that folder. That way the file sits where clearing actually looks.

The assertFalse on "0K" before clicking also checks the displayed size, not the clearing. It depends on how the size is computed and formatted, so I am dropping it. The test should pin down one thing only: after the click, waitFor sees that the file no longer exists.